The blur editor activity has gathered clutter that makes it hard to read and review. Several methods compute screen height and never use it. Some catch blocks build error messages that go nowhere. `readImageUri` fetches the intent twice. The save routine calls a pointless self-rename. Variable names like `xkVar`, `layt1`/`layt2` and `file`/`file2` hide what they hold, and raw literals are used where framework constants exist. I want this tidied with no change in behaviour, so the save, ad and panel-switching logic reads clearly for whoever maintains it next.

Going through the activity, I see a set of small problems that don't break anything but make the code harder to trust. In three places, the thumbnail setup, the screen-width setup and `applyBlur`, the code reads `displayMetrics.heightPixels` into a local `height` that nothing reads. `readImageUri` assigns `getIntent()` to `intent` and then calls `getIntent()` again. Both catch blocks in the capture routine build a `msg` string and throw it away. None of this has an effect, so I can delete it outright. I won't start logging from those catches, because that would change behaviour, and the aim here is only to tidy.

The naming is the other half. `createInterstitialAd` calls its `FullScreenAd` `xkVar`, which is unclear and says nothing. I'll call it `interstitialAd` to match the string resource it reads. In `switchPanel`, the two layouts are `layt1` and `layt2`, but the parameters are already `previous` and `current`, so `previousPanel` and `currentPanel` follow from those. The flow stays as it is: the previous panel goes transparent, and the current one is highlighted only when `current != 0`.

The save routine needs the most care. Right now `file` is the directory and `file2` is the target JPEG, and then `file2.renameTo(file2)` renames the file to itself before anything has been written. That call can't do anything useful, so I'll drop it. I'll rename the directory to `folder` and the image to `file`, and the `FileOutputStream` will open `file`. The path strings `savedPath` and `SavedImage.path` are built on their own from the external storage root, folder name and `name`. I'll leave them as they are so the media-scan URI and the path passed to the next screen don't change.

In that same block, the broadcast action is written as a raw string. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same value. The toast passes the literal `1` as its duration, and `Toast.LENGTH_LONG` is that same value under a readable name. Both swaps are textual only.

I considered going further. The folder path is written three times, and there is an explicit `outputStream.close()` inside try-with-resources, the deprecated external storage API, and the `compress` check. Each of those is worth its own change, but they touch how files get written or located, so this pass won't include them. The class name `blurclass` also breaks Java conventions, but renaming it would ripple into the manifest and other callers, so it stays. Since the edits don't reach outside this file, nothing else should need updating. The renamed items are all locals, so callers see no difference.

As for verification, the behaviour should be exactly what it was. A save should still produce a timestamped JPEG under the same folder, still store the same path in `SavedImage.path`, still fire the scanner broadcast and still show the long "Image Saved" toast. After `switchPanel`, the previous panel should be transparent and the current one highlighted, and with `current` equal to 0 no highlight should be applied. The interstitial should still load with the configured ad unit ID. If there's a UI or instrumentation test around saving, it should check that the file exists at the reported path after the save.